The record/handshake message interface uses putInput and putOutput, and the names mislead. putOutput actually parses a message from a buffer, and putInput serializes one into it. The length accessors are just as unclear. Anyone implementing or calling a message type has to check each method body to learn which direction it goes. The methods should be renamed so they read as read and write, and every message class and comment should follow.

Right now RecordBuffers declares putInput, putOutput, getInputLength and getOutputLength. In CertificateRequestMessage, putOutput calls readHeader and decodes the types, the scheme list and the authorities. putInput calls writeHeader and emits the same fields. So the names are the opposite of what a reader expects. I'm renaming them on the interface to write and read. getInputLength becomes getBodyLength, which names how the readers of Finished, MessageHash and the client key exchanges already use it: as the body size. getOutputLength becomes getContentType. This is a pure rename: no method logic changes, though bodies that call getInputLength must switch to getBodyLength.

Every implementor has to follow, or the @Override annotations will stop compiling. In this class that means the two method names. It also means the comments that cross-reference them. The length comment speaks of "what putInput writes", and the write path says the scheme list sits where "putOutput reads it". Both should now point at write and read, or they will describe methods that no longer exist. Other implementors and any callers outside the message classes probably need a sweep as well. For tests, a round trip through write and then read should still produce the same certificate types, schemes and authorities. The declared body length should still match the bytes written.